Each subclass of BaseModel calls the same overridden hooks by its own name. WidgetModel has getSmoothedPosition, getTargetPosition, readFromStream, hasOffset, drawShadow and renderBack. ModelLink and GameEngine use yet other names for the same slots. So the same operation reads differently in every class, and tracing a call through the base type is hard. WidgetModel's overrides should use the shared names: computePosition, getPosition, decode, isReady, apply and update. Its behaviour should stay exactly the same.

WidgetModel overrides six BaseModel hooks under names that describe only its own use of them. getSmoothedPosition builds a position from the eased offsetMatrix. getTargetPosition starts from the raw pivotMatrix. readFromStream reads the type code, id, offset coordinate and mirror flag. hasOffset returns false while offsetMatrix.x is NaN. drawShadow moves camera and target into region-local space. renderBack advances the positions. ModelLink and GameEngine implement the same slots as buildPosition, getCurrentPosition, load, isPrepared, render, applyScale, advanceAlongPath, drawPath and so on.

The base hooks are probably being renamed to computePosition, getPosition, decode, isReady, apply and update in one pass across all subclasses. Because every method here carries @Override, WidgetModel has to follow, or it stops compiling. I could keep the old names as thin delegates. That would leave two vocabularies and hide which method is the real override, so I rename in place. The bodies, the unused byte and int parameters, and the exception wrapping stay as they are.

The comment in the smoothed-position method still mentions getTargetPosition. After the rename, WidgetModel's own method of that meaning is getPosition, so the comment needs a look. Any direct callers of the old WidgetModel names elsewhere must be updated too.

Tests should cover behaviour through the base type. Before the first update, isReady returns false and computePosition yields NaN. After update, both change as before. getPosition still starts from pivotMatrix. decode still sets the mirror only when the flag is exactly 1.